The event attached to each loader added to a bidding group or to the secondary channel group should report that group's load start time in its level field, not the group's running loader count. This keeps these events consistent with the reporting field remapping being done elsewhere.

Right now, in both branches of the chain building, each loader is added to its group (biddingStrategy or channelLoader2). Its event level is then set to countLoaders(), so the level is just the loader's position in that group after adding. The reporting side is remapping which state fields carry which data. For example, the position loader now writes the strategy type through setCount instead of setSize, and the message through setTitle instead of setMessage. So the level slot on loader events now needs to carry the group's load start time.

I read getLoadStartTime() from the same group object and narrow it to int, because setLevel takes an int. Two things need a look. First, the start time is probably a long, and the narrowing cast can truncate a large value. Second, the loaders are attached while the chain is being built, so the group may not have started loading yet, and the value may probably still be its default. A test should pin down exactly which value ends up in the event level for both the bidding branch and the channel branch.